Equality and null-parameter checks across the app go through an unclearly named helper class, gE, with opaque methods W and c0. That makes guard conditions hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with identical behaviour.

In this file, the cursor-rect update only writes rootRect into state.b when gE.W(state.a.b.get(), state) holds. The comment above it names gE.W too. From how gE.W is used elsewhere, as a text comparison in ConfigUpdater and composer hash checks in BitUtils, it is probably a null-tolerant equality check. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which reads plainly, instead of the unclear gE name. I also need to update the comment so it names the real check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm gE.W does the same before swapping, so the guard keeps its meaning.

The same swap applies across the other files. gE.W becomes areEqual, and gE.c0 becomes checkNotNullParameter, keeping the same parameter-name strings. Each file needs the Intrinsics import, and any gE import that is left unused should go. A test should check that state.b is updated only when state.a.b.get() equals state, and left alone otherwise.